The registration screen imposes password rules nobody specified. It demands at least 8 characters and not only letters, blocks "Create account" until both are met, and grades passwords on a scale from short and poor up to great. The only stated password requirement, the same one the login screen uses, is that the password is not empty. Registration should accept any non-empty password, list no extra rules, and show a strength message only when the password is empty. Until then, users with short or letters-only passwords cannot sign up, and the screen shows guidance that has no basis.

Today `RegisterViewModelImpl` starts `constraints` at `rules("")` and recomputes it in `onPasswordChanged`. `rules` yields two pairs: a length check of at least 8 and a check that some character is not a letter. `update()` enables creation only when `constraints.value.all { it.second }` holds, along with the email, username and terms conditions and not loading. `strength` steps through empty, short (under 8), poor (under 10), then great, good or intermediate depending on digits and symbols. All of that is policy I can't trace to any requirement. SsoLoginViewModel only asks for a non-empty password, and registration should match it.

`constraints` and `strength`/`passwordStrength` are overrides the UI probably binds to, so I keep them rather than removing members from the interface. `constraints` becomes a constant empty list, with no recomputation in `onPasswordChanged`. `strength` returns the existing empty-password resource when the password is empty and an empty `TextString` otherwise, so the screen has nothing to grade. I'll import `TextString`. I drop `rules` entirely, since nothing should list rules any more. I still need to check whether any other code calls `rules` or the companion `strength`.

There is a trap in the gate. `all` over an empty list is true, so if I only emptied the list, an empty password would enable the button. `update()` therefore has to check `password.value.isNotEmpty()` directly. A whitespace-only password counts as non-empty, which matches "not empty" literally. `passwordRules` is left as it is. The string resources for short, poor, intermediate, good and great and the old short-rule label probably go unused and need a look, but removing them can be a separate step.

The UI test types "secret123!" to satisfy the old rules. It should type something that would previously have failed, such as "pw", so it shows short passwords are now accepted. The existing assertion that "Create account" is not yet enabled still has to hold at that point, presumably because terms are not accepted yet. I have to check that carefully so the test doesn't pass for the wrong reason. The test should then confirm the button enables once terms are accepted with a two-character password. Ideally it also covers that clearing the password disables the button again and brings back the empty-strength message.